In the area-edit info setup code, some local names say nothing about what they hold. `rect1` holds the display bounds, and `mBitmap` uses a member-style prefix for a local source image. These names make the code harder to read and review. The names should describe the values, with no change in behavior.

In `createInfo`, the value from `DisplayUtils.getRealBounds(context)` goes into `rect1` and then into `info.pressInfo.operationBorder`. The name is easy to confuse with the nearby `rect`, which holds the image rect. In `initInfo`, `mBitmap` holds `info.sourceImage` when `isAlive()` is true, and null otherwise. That value then goes to `BlurBitmapUtils.getBlurBitmap`. The "m" prefix wrongly suggests a field. I am renaming these to `displayBounds` and `sourceImage`, which match what they hold and where they come from. This is the same cleanup that is happening in other files, such as `foldingMode`, `trimmed`, `abilities` and `method`.

This is a pure rename. The null check, the `let` over `info.sourceImage`, the blur mask assignment and the order of calls all stay the same. The local `sourceImage` shadows nothing in `initInfo`, because the property is always reached through `info`. Both variables are function-local, so no other code has to change. Existing tests only need to keep passing, and no new behavior needs to be tested.